The completion view can crash while it builds the highlighted title. This happens when the cleaned value is empty, and it goes wrong when that value is missing from the text. When setup fails early, the view also still counts as shown. The title should render without crashing, and the shown state should be right.

When a title needs highlighting, the current code takes the first character of cleanedValue through toCharArray()[0] and finds where that character occurs in useExternal. It then spans toCharArray().length characters from that point. An empty cleanedValue makes this throw an index exception. If the character is absent, indexOf returns -1 and setSpan gets a negative start. Matching one character can also land on the wrong spot when the full value appears later in the string. I plan to search for the whole string with indexOf(cleanedValue), treat an empty value as -1, and apply the span only when start is 0 or more. When nothing matches, the title is still set, just without color.

In the early-return catch branch that follows the debug stack trace, I also set isShown to false, so the view doesn't claim to be visible after setup fails. Tests should cover an empty cleanedValue, a value absent from the text, a value whose first character appears earlier than the full match, and the isShown state after that failure path.